The post dialog has three problems. First, if a user taps send on the report list without choosing any reason, the typed text goes out as a report anyway; it should show the same "please enter report" prompt instead. Second, when a post has audio, opening the dialog blocks the calling thread while the stream loads, which can freeze the UI on slow networks. Playback should start once the audio is ready without stalling the dialog, and dismissing early must not crash. Third, opening a location on the map breaks when the location text contains spaces or special characters.

In the report flow, the handler reads the checked radio button and gets its position with report_list.indexOfChild(selected). With nothing checked that returns -1. The current condition only blocks sending when index is 5 and the text is empty, so -1 falls through to the else branch and the typed text is sent as the reason. I'm widening the condition to also catch index == -1 and show the same please_enter_report toast. Adding a separate message is an option, but the user needs to make a choice either way, so one prompt is enough. The existing comment that describes the fall-through gets rewritten to match.

For audio, setDataSource(audioURL) is followed by prepare() and start(). prepare() is synchronous, so on a remote URL the thread waits for buffering. The code already sets an empty setOnPreparedListener, which suggests the asynchronous path. I'll call prepareAsync() and move start() into that listener. That creates a new edge case. The dismiss listener calls stop() unconditionally, but if the user dismisses before preparation finishes, the player isn't in a state where stop() is valid. So I'll track an isPrepared flag, set it in the prepared listener, and only call stop() when it's true, while release() still always runs and the variable is nulled. A prepared callback arriving after release probably won't fire, because release drops the listeners, but that's worth checking on a device. The IOException catch stays around setDataSource. prepareAsync() reports failures through the error listener rather than throwing, so there may be no visible error handling; I'm not changing that here.

For the map, openLocationOnMap interpolates location directly into "geo:0,0?q=$location". Spaces, '&' or '#' in the text break the query. Wrapping the value in Uri.encode fixes that and leaves the 0,0 placeholder and the Google Maps package restriction as they are.

Tests should cover these cases:
- Tapping send with no reason checked shows the toast and sends nothing.
- Option 5 with empty text still shows the toast.
- The audio dialog opens without blocking and starts playing once prepared.
- Dismissing before preparation completes doesn't throw.
- A location with spaces and '&' produces a correctly encoded q parameter.